The RewardsChallenges response adapter is built on short, opaque names (t_2, u_2, f_2, g_2, b_2.i, v_2.d and so on) from packages whose roles are unclear. Sibling adapters such as HomeScreen, PurchasedCookies and VotingForStore are moving to the standard Apollo Kotlin 3 adapter API. This file should move with them. After the move it should read and write the same JSON, with the same field names and the same nullability. Then the whole adapter package compiles against one public API and can be read and maintained by anyone who knows Apollo.

Each nested object in this file (Data, MenuItem, RewardPredictionAction, RewardSummary, Rewards) implements t_2. Each fromJson takes an f_2 reader and a u_2 context. It loops on reader.H2(RESPONSE_NAMES), fills locals, and breaks on any index outside the list. Scalars go through members of b_2 called with w_2.f, and nested objects go through compositions of v_2.d, v_2.b and v_2.a. The imports come from R4 and V4. The sibling adapters I'm also moving import from s4 and w4. This file has therefore drifted from the rest of the package as well as being hard to read. The goal is to put it on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters like those siblings.

Most of the work is a careful one-to-one mapping, and I can read it from how each helper is used. b_2.a feeds the required __typename, actionId, rewardType, actionDescription and actionName fields, so it is StringAdapter. b_2.i feeds the nullable MenuItem strings, so it is NullableStringAdapter. b_2.l fills isDismissed, a Boolean?, so it is NullableBooleanAdapter. b_2.c fills rewardValue, so it becomes DoubleAdapter. Among the combinators, v_2.d wraps an object adapter, v_2.b adds nullability and v_2.a makes a list. They map to obj(), nullable() and list(). The nesting must be read inside out. So v_2.b(v_2.a(v_2.d(RewardPredictionAction))) becomes RewardPredictionAction.obj().list().nullable(): a nullable list of non-null items, not a list of nullable items. Rewards under Data has no v_2.b, so it stays plain Rewards.obj(), while menuItem and rewardSummary keep their nullable wrapper. For scalars, w_2.f is probably the empty context, so those calls use CustomScalarAdapters.Empty. Nested object calls keep passing the incoming adapterContext.

The parameter order of toJson needs particular care. Here each adapter declares toJson(writer, value, adapterContext), and the nested calls pass arguments in that order. Yet the scalar calls already pass (writer, context, value). Apollo's Adapter signature is (writer, customScalarAdapters, value). So every override changes its parameter order, and every nested call must be reordered too. Both Nullable and non-null value types can make a mismatch compile against the wrong overload, or fail in confusing ways, so I'll check each call rather than rely on search-and-replace. I considered keeping a thin alias layer that maps the old names onto Apollo types, which would shrink the edit. But that keeps the opaque names alive and leaves this file different from the siblings, which are being rewritten directly.

Behaviour must stay the same. selectName returns a position in RESPONSE_NAMES just as H2 did, so the when branches and their indices remain valid and the lists themselves don't change. The written names already match RESPONSE_NAMES. The post-loop assembly and required-field checks are untouched, and so is the rule that a repeated key keeps its last value.

Other adapters in the package need the same treatment. HomeScreen, PurchasedCookies and VotingForStore are being converted alongside this file, and any remaining t_2 users will need a look. Once none is left, the build probably no longer needs whatever supplies R4, V4, s4 and w4, though I'll confirm before dropping it. The imports for obj, nullable and list are extension functions, and without them the file fails to compile.

A test should round-trip a full RewardsChallenges.Data through toJson and fromJson and compare the results. It should also cover the edges: menuItem null, isDismissed null, rewardPredictionActions null versus an empty list, and rewardSummary null. It should confirm that a missing required field such as actionId still fails. A fixture with keys in a non-default order would pin down the selectName indexing.